The back button and title in AddSubDepartmentsA, and in the other screens that share the same header, are bound by fixed numeric view ids rather than their named resources. If the resource table is regenerated, those numbers can stop matching the layout. The bindings should always follow the tv_back and tv_title views.

Today the injector for AddSubDepartmentsA passes the raw integers 2131233341 for tvBack and 2131233975 for tvTitle to finder.findRequiredView. The bindings right after them, such as tv_change_department, already use R.id names. Those literals are frozen copies of generated ids. Any change to the resource set can shift the real values, so findRequiredView would fail on a missing view or return the wrong one. findRequiredView fails when the view is absent, so the screen would break right away. I'll swap in R.id.tv_back and R.id.tv_title. The description strings, casts and onClick wiring stay exactly as they are.

The same two literals appear in OrganizeManageA, OneClickAuthorizationActivity, AddStaffA, AddEmployeeA, ManuallyAddStaffA, SubTeamsActivity, AddedFromTheOrganizaA, SettingNewActivity, NConfigurationActivity and probably other injectors, so I'll fix them all together. A search for the two numbers should turn up any I miss. Each affected layout still needs a look to confirm it really has tv_back and tv_title. A test should open each screen, check that both fields are bound, and check that tapping back calls the handler.